The term-agreement screens and several banner and list adapters pass bare integers such as 1, 22, 23, 24 and 26 to `onItemClick`, and the switch statements that handle them use the same integers. It is hard to tell what each code means. Senders and receivers can also drift apart without anyone noticing. The codes should be readable named actions used the same way everywhere.

Today the agreement activity's `onItemClick` switches on literal ints. 1 opens the term detail, 26 is a sub-term tap that updates the parent term and recomputes the all-agree box, 22 enables confirm from the passed Boolean, 23 enables confirm only when every required term is agreed, and 24 only resyncs the all-agree checkbox. The adapters that fire these events use the same literals. So do the benefit, discount, coupon and rolling-banner adapters and the notification and benefit activities that handle code 1. The meaning lives only in Korean or English comments, so a typo in any sender or receiver fails without a trace. I want named int constants on `OnActionItemListener` itself, because every sender and receiver already depends on that interface. I am keeping ints rather than moving to an enum so the `onItemClick(int, Object...)` signature stays unchanged and each call site is a mechanical swap.

Every constant must keep the exact value it replaces, and no behaviour should change. The constant names are ACTION_GO_DETAIL, ACTION_REQUIRED_HEADER_CHECK, ACTION_REQUIRED_CHECK, ACTION_OPTIONAL_CHECK and ACTION_SUBTERM_CHECK. I still need to search for any remaining literal sends of 22, 23 or 24 in files I haven't touched yet. A test should check that each constant equals its old value, and that the agreement screen's confirm button and all-agree box respond exactly as before.